The reservation orders screen imports ListUtil, TimeUtils and ItemViewHolder from the old b.core packages. The rest of the app now uses single agreed homes for these helpers. This file should point at those same homes so it compiles against the shared classes and stays consistent.

This file shows reservation orders from AppState.orderManager. It takes ListUtil and TimeUtils from b.core.util and ItemViewHolder from b.core.view.adapter.holder. Across the project these helpers were spread over many packages: app.common.util, app.resource.util, base.helper.util, app.core.util, app.kds.util and several adapter packages. They are being pulled together. ListUtil ends up in app.kitchen.util, TimeUtils in app.resource.util, and the adapter holder in app.common.widget.adapter.holder. Sibling files are repointed the same way, so this one must follow or it will reference the wrong class or fail to build once the old copies go.

I only retarget these three imports. ClickUtil and ImageUtil stay on b.core.util for now, and whether they move is a separate question. One thing needs a look: OrderListAdapter in kitchen.orders has to expect the same ItemViewHolder type, or the holder generics will clash. The method signatures of the consolidated ListUtil and TimeUtils should match the old ones, and that also needs confirming. A compile of the module is the real test, ideally with a quick render of the filtered order list.